The binding classes in the databinding package don't compile. They import DataBindingComponent and ViewDataBinding from a package that doesn't exist. They call a TextViewBindingAdapter method named only "d" where the right-side compound drawable should be set. They also don't implement the field-change hook that ViewDataBinding expects. The bindings should build against the real data binding library and keep their current behavior.

ActivityUserBankInfoBinding imports DataBindingComponent and ViewDataBinding from android.binding, but those types live in android.databinding. The other android.databinding imports in the same file, such as InverseBindingListener and the TextViewBindingAdapter adapters, are already correct. In executeBindings it calls TextViewBindingAdapter.d on cardTypeText, passing the drawable chosen from cardTypeValue: either empty or the right-arrow icon. That method name is unclear and doesn't match the library API. The intent, and the adapter other layouts route through, is setDrawableRight, so I switch to that with the same arguments and the same dirty-flag guard. The class also lacks onFieldChange, which I expect the abstract ViewDataBinding requires. It has no observable fields to track, so returning false is correct.

The same three problems appear in these sibling bindings: AdapterAnswerItem, ChooseChallengerItem, BlockListItem, ItemEarningHistoryDay, CategorySearchUserItem, ChooseChallengerFollowItem, QuestionItem, and probably more. I fix them all the same way rather than add a local shim adapter named d. I leave the watcher logic, the executeBindings flow and the dirty-flag checks untouched. As a check, the module should compile, and binding a model with cardTypeValue true and then false should show and then clear the right-side arrow on cardTypeText.